In the school-binding screen, several names contradict what the code does, and this misleads anyone who reads it. The constant the handler switches on is named for a successful login, yet it has the value 1, which the register thread sends when the server answers "error", so that branch shows the failure toast. The worker thread and the registration result flag are also named after login, although this screen submits a kindergarten registration. Rename these so the names match their meaning, keeping the same behaviour. Do the same cleanup in the related info-completion screen and in the small helper and service files, where names are misspelled or unclear.

Right now RegisterSchoolActivity declares LOGIN_OK = 1. RegisterThread sets msg.what to a literal 1 when responseMsg equals "error", and to 0 otherwise. The handler's case LOGIN_OK cancels mDialog and shows "绑定幼儿园失败！". So the constant named for success actually selects the failure path. There is even a comment explaining that LOGIN_OK means failure here. That comment only exists because the name is wrong.

I'll rename the constant to SUBMIT_ERROR and keep the value at 1. The sender will use the constant in place of the literal 1, so it can't drift apart from the case label, and the comment shrinks to one line saying RegisterThread sends SUBMIT_ERROR on an "error" reply. I'm deliberately not renumbering the codes or flipping the branches. That would be a behaviour change dressed up as a rename, and value 0 has its own meaning in the handler. I'll leave the literal 0 alone in this pass. The local loginThread becomes submitThread, and loginValidate in registerServer becomes registerValidate. None of this changes logic: registerServer still returns true only on a 200 status and leaves responseMsg untouched otherwise, and the "error" string comparison stays exactly the same.

RegisterInfoActivity has the same pattern: LOGIN_OK = 1 as its failure case, a literal 1 in its sender, and loginValidate in httpServer. It gets the same treatment. There I'll also rename regEx to prefix, because it's passed to String.replace as a literal, not as a pattern. The same pass covers other naming slips. In HttpService.getMsgFromThird, the parameter UUID becomes tag and the array date becomes parts. The parameter is positional, so callers are unaffected. MessageService's misspelled messageNotificatioManager gets fixed. In the video web view, linelayout1 and linelayout2 become tab_bar and search_bar (still bound to R.id.l1 and R.id.l2), listClick becomes doubleClick, and xdefaltvideo becomes xdefaultvideo. I still need to check that nothing outside each class refers to these fields.

Since this is a pure rename, the checks are about behaviour staying put. Compilation should succeed. A server reply that flattens to "error" should still cancel the dialog and show the failure toast on both screens. Any other 200 reply should still take the 0 branch. A non-200 or an exception should still leave responseMsg as it was.